The data-binding classes refer to LiveData fields through an unclear type, `androidx.lifecycle.v_2`, instead of `MutableLiveData`. The casts in `I` and the `onChangeSaturationState` and `onChangeSaturationMessage` handlers use it. This makes the code hard to read and out of step with the `androidx.lifecycle` API that the rest of the project uses. The bindings should name `MutableLiveData` directly, and their behaviour should stay exactly as it is.

The card binding's field-change dispatcher `I` switches on `localFieldId`. Slots 0 and 2 are cast to `v_2` and passed to `onChangeSaturationState` and `onChangeSaturationMessage`. Slot 1 is an `ObservableBoolean` that goes to `onChangeSaturationShow`. Each LiveData handler sets its dirty bit only when `fieldId == 0`: bit 1 for the state and bit 4 for the message. The class already imports `LiveData`, and the handlers are typed `v_2<SaturationState>` and `v_2<String>`. `v_2` is probably just `MutableLiveData` under an unclear name. I will replace the import, the casts and the parameter types with `MutableLiveData` and leave the dirty-flag logic alone.

I am not widening the types to `LiveData`. The casts must match what `executeBindings` registers, and that is probably `MutableLiveData`, so I will check it. The same rename has to happen in the sibling bindings that use `v_2`: ProductStatusBinding, OrderFeedbackBinding, WebDetailBinding and ProductItemBinding8. OrderFeedbackBinding also has `io.reactivex.p_2`, which should become `Observable`. I also need to check whether any other files still reference `v_2`. A test should feed a `MutableLiveData` into slots 0 and 2, confirm that the right dirty bits are set only for fieldId 0, and confirm the method returns false for any other fieldId.